Launching the camera app so it writes its photo to a given file is copied in three places: the photo field's camera pick, the barcode scan activity and the camera capture activity. Each builds the capture intent, wraps the file in the app's provider URI, grants access and starts it. Any fix to this flow has to be made three times, so the copies can drift apart. We want one shared way to start the camera, with the same behaviour everywhere.

In pickFromCamera I now build a File in the current form's media directory, named with a unique identifier plus the field's photo extension. I create an ACTION_IMAGE_CAPTURE intent and get a URI for the file from FileProvider with the package name plus ".provider". I pass it to Utilities.setUriForPackages, put it as EXTRA_OUTPUT and call startActivityForResult with PICK_FROM_CAMERA. BarCodeScanActivity and CameraCaptureActivity repeat these lines, differing only in the file and the request code. I'm moving them into a static helper in Utilities that takes the activity, the file and the request code. Utilities already has setUriForPackages, so that is the natural home, and each caller reduces to a single line.

pickFromCamera still returns captureFileNameNoExt, which the caller probably uses to locate the photo later, so that value must not change. Once the helper exists, the FileProvider import goes away here and the MediaStore-related imports go away in the two activities. Utilities gains those imports instead. A test should pin down that, for each caller, the intent carries EXTRA_OUTPUT as a provider URI for the same file and uses the same request code as before.